Several version checks in AndroidUtils compare Build.VERSION.SDK_INT against bare numbers such as 29, 33, 34 and 35. This covers the media permission selection, receiver registration and the inset-handling check. A reader has to translate each number into a release to know what the branch is for, and lint or IDE tooling cannot relate the checks to the platform API they guard. The wanted outcome is that each check names the Android release it targets, keeps exactly the same behaviour, and matches the style used in sibling utility classes.

Right now AndroidUtils picks the media permission set by comparing SDK_INT with 34 and up, exactly 33, and 29 and up, in that order. registerReceiver_ passes Context.RECEIVER_EXPORTED from 33 onward, and isInsetApplyVersion35 returns true from 35. The logic is correct, but the numbers are opaque. The comment above the permission block has to explain them, and the 33 in registerReceiver_ is tied to the RECEIVER_EXPORTED overload only by the comment next to it. Named constants let lint understand the guard. That matters because READ_MEDIA_VISUAL_USER_SELECTED and Context.RECEIVER_EXPORTED are newer APIs.

I am swapping each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, Q for 29 and VANILLA_ICE_CREAM for 35. The constants have the same integer values, so every comparison operator stays as it is, including the == on the 33 branch. I could have added a project helper such as isAtLeastT(), but that adds indirection for little gain. The constants are what the platform already offers. The compile SDK has to be at least 35 for VANILLA_ICE_CREAM to resolve, and the build probably already targets that, but I should confirm.

Other classes get the same treatment so the style is consistent. SizeUtilsNew.getRatioValue uses Q. The two clipboard toast checks in WebUtils move from <= 32 to <= S_V2, which keeps the toast on API 32 and below. Behaviour is unchanged, so any test should pin the existing boundaries. Ideally that means checking the permission list on API 28, 29, 33 and 34, and isInsetApplyVersion35 on 34 versus 35.